Many Robolectric tests reach a screen through the navigation drawer by copying the same three steps. They open MainActivity, click a row of the left_drawer ListView by position, and run the pending requests. This file, the message, patient and schedule tests all repeat it. The tests should share one way to open a drawer row with its list loaded, so that a change to how the drawer is driven only needs one fix.

In MessageListTest, both drawerMessagesListsInbox and deletingAMessageListsTheRestOnce call LoggedIn.openMain, cast R.id.left_drawer to ListView, call performItemClick(null, 2, 2), then call LoggedIn.runRequests. The same block, differing only in the row number, also appears in SendMessageTest.compose, MessageDetailTest, PatientListTest (row 4), VisitScreensTest.schedule and LegacyVisitNoteTest (row 3). I'll put the block in LoggedIn as drawerRow(app, row), which returns the MainActivity after the click and the fetch. That is where openMain and runRequests already live, and every one of these tests already depends on it. Each call site then shrinks to one line, and the ListView import goes away here and in the sibling tests.

LegacyVisitNoteTest also repeats the schedule tab click. Rather than call drawerRow there, I'll make VisitScreensTest.schedule public and call it. The helper has to keep the click before runRequests so the lists still load. Existing assertions such as "Schedule change" in the inbox and the item count before deletion should pass unchanged.